Picking a goods image whose file path contains spaces or non-ASCII characters (for example Chinese file names) makes the upload fail, because the uploader is pointed at a file that doesn't exist. Such images should upload normally, both when editing goods details and when adding goods.

Today `uploadImage` marks the item in the image selector first, even when the Uri is null. A null Uri then only shows the failure toast. Otherwise it builds a `File` from `uri.getEncodedPath()` and hands it to `ImageUploader` under the "theme" tag. The encoded path keeps percent-escapes, so a name with a space arrives as `%20` and non-ASCII characters arrive as escape sequences. The resulting `File` names a path that isn't on disk, so the upload probably fails or sends nothing. I'll switch to `uri.getPath()`, which returns the decoded path that the filesystem expects. Decoding by hand with `URLDecoder` would be the wrong tool, because it also turns `+` into a space.

The same pattern sits in `GoodsAddActivity.uploadImage`, so I'll fix that in the same way and update the comments in both places that say "encoded path". The null-Uri toast and the order of the selector updates stay as they are. I still need to check whether only `file:` Uris reach here. A `content:` Uri's path is not a file path either way, and this fix doesn't address that. A test should build a file Uri whose name has a space and a non-ASCII character, and assert that the `File` given to the uploader has the decoded path and exists.